Several test classes name their methods and Javadoc after numbered "jobs", such as job8 or "Jobs 10 to 13", and some comments cite "Issue 22". These numbers mean nothing to anyone reading the suite. The names and comments should describe only the behaviour under test, so the tests stand on their own.

In SavedMeasureJobsTest the class Javadoc starts with "Jobs 8 and 9". The test methods carry prefixes such as job8_saveMeasurementUnderNewGroup and job9_savedMeasurementsListSearchDeleteViewAndShareGroup. PlayAndKmlJobsTest does the same with job10 to job13, and some of its comments open with "Issue 22:". Those numbers point at a tracking scheme that the code itself does not explain. They also go stale when tests are reordered or added. The descriptive part after the prefix already says what each test checks, so I only drop the prefix and leave the rest of the name. I do the same to the Javadoc and the inline comments, keeping the sentence that describes behaviour.

Renaming JUnit 4 methods does not change what runs, because discovery goes by @Test and not by name. The bodies stay untouched. Anything outside that refers to these methods by name, such as a run configuration, a filter or docs, still needs a look. I leave the class names alone, even though "Jobs" in them is unclear in the same way, because renaming files is a larger step. No new test is needed, and the existing ones should pass exactly as before.